The login form state, and the login screen with it, builds its snapshot state through a local helper layer, statekit.StateFunctions and runtime.StructuralEqualityPolicy, rather than the standard Compose runtime entry points. That leaves the form tied to a private wrapper that duplicates what androidx.compose.runtime already provides. LoginState should create its fields directly through the stock Compose runtime, with the same empty-or-false defaults and structural equality, so the module depends on Compose alone.

Right now LoginState takes StructuralEqualityPolicy.INSTANCE from the runtime package. It hands that to StateFunctions.mutableStateOf for email, emailError, password, passwordError, loginInProgress, errorMessage and showError. It also makes one more Boolean state that it never stores. The login screen uses the same helper for collectAsState and for its remembered back-press flag. I want the standard calls instead. I'll get the policy from SnapshotStateKt.structuralEqualityPolicy() and type it as SnapshotMutationPolicy, the public interface, since the concrete policy class is probably not something to name. I'll call SnapshotStateKt.mutableStateOf with the same initial values. I could keep a thin wrapper, but it would only hide the real API and keep an extra import path alive.

Behaviour should stay the same. Each field still starts as "" or false, all fields share one structural policy, and the unstored state is still created and dropped. I leave it alone here because removing it is a separate question. The screen file needs the matching switch. Its collectAsState call now passes the explicit default arguments (null context, 0, 1) that the compiled Kotlin signature expects. The remaining users of statekit probably need a look too, before that package can go. A test should check that a new LoginState has empty strings and false flags, and that setting an equal value counts as no change under the structural policy.